Several names in the translation screen and its helpers no longer say what they hold, and that makes the code hard to follow. TranslationFragment has a flag called isLoading that only tracks whether the config-TTL timer has been scheduled. Locals such as tUsedDailyLimit and tExceedLimitCount, and a variable promotVM, are cryptic. The activity stores its UserRepository as adService. The language comparator's parameters are in a confusing order. Rename these so each name matches its meaning, with no change in behavior.

In TranslationFragment, isLoading never guards a load. ObserveUiStateJob checks it together with configTTL != -1. It sets the flag to true before calling timer.schedule with a TranslationTimerTask, and that task sets it back to false before calling viewModel.onTimerElapsed. So the flag means "the config timer is pending". I'll rename it to isConfigTimerScheduled and update both the observer and the timer task, since they write to it directly as an internal property. In showRewardedAdDialog, tUsedDailyLimit holds whether uiState.tokens is greater than uiState.maxTokens. It reads better as tokenLimitReached. tExceedLimitCount just copies viewModel.tokenMaxValue, so it should take that name. The bundle keys "tier", "token_limit" and "token_max_value" must stay exactly as they are, because the dialog reads them. promotVM becomes promotionViewModel.

On TranslationActivity, the injected UserRepository field is named adService, which is misleading. Renaming it to userRepository means the Hilt injector assignment and the InAppReview helper that calls saveReviewDialog must change too. Generated injector code is normally rebuilt, so I'll check that the build regenerates it cleanly rather than keep a hand-edited copy out of sync. The local toastLambda is really a TranslationBackCallback and becomes backCallback. In LanguageComparator, the parameters language2 and language become first and second. The comparison stays first.nameLabel.compareTo(second.nameLabel), so the sort order is unchanged.

This is a pure rename, so behavior must not move. Tests should check three things. The timer is scheduled only once while configTTL stays set. The dialog bundle still carries the same keys and values. The languages still sort in the same case-sensitive nameLabel order.